The date-sorting helper uses comparators whose names do not match how they sort. The one called DESC produces ascending order, so each sort has to be wrapped in a reversal. The classes should be named for the order they really produce, while "desc" and "asc" results stay the same.

Right now, when `order` is "desc", the code builds `JsonComparatorDESC` and sorts with `Collections.reverseOrder` of it. "asc" does the same with `JsonComparatorASC`. So each comparator's compare body probably yields the opposite of its name, and the reversal hides that. I'll swap the two class names so each body carries the name of the order it really gives, and pass the comparator to `Collections.sort` directly. I'm not adding more reversal or flipping the compare bodies, because that would keep the confusion in place. This only gives the same results if the two bodies are true mirrors of each other. I still need to check how each one handles dates that are missing or fail to parse.

Equal dates compare as 0 either way, so the stable sort keeps their original order. `CollectionActivity` has the same pair of comparators and the same sorting code, so I'll change it in the same way. A test should sort a JSONArray of known dates, including a tie, with both "desc" and "asc", and check the exact resulting order.